The abstract cursor-stepping methods on CursorIterator have misleading names. The method that advances forward and returns an int is called getCursor, as though it were a plain getter, and its backward counterpart is called nextIndex2. Both should be renamed to say what they do, so readers and implementers of subclasses are not misled.

In RingBufferIterator, getCursor throws NoSuchElementException when the cursor equals the tail of the table, and otherwise steps forward. nextIndex2 throws when the cursor equals the head and otherwise steps backward. So getCursor is really "next as int" and nextIndex2 is really "previous as int". The names probably drifted. They suggest a side-effect-free accessor and a variant of ListIterator.nextIndex, and neither is true. The comment on remove repeats the confusing names. I want nextInt and previousInt, which match ListIterator's next and previous and say that an int comes back.

This is a pure rename. Bodies, bounds checks and exceptions stay the same. The abstract declarations in CursorIterator have to change together with every override. The call sites, probably including IntArrayUtil helpers such as previousOf, still need a look. The remove comment should name the new methods. Existing tests should pass after updating the names. A test should pin down that nextInt throws at the tail, that previousInt throws at the head, and that remove after either call works once and then throws IllegalStateException.